The screen for creating or editing a second-hand book post still talks to its HTTP layer through opaque single-letter classes (ar, aw, ay, az) and through older helpers (HttpClientHolder, MediaTypes, ModelLoader). The shared request executor now hands out a standard OkHttpClient, so this screen no longer fits the rest of the framework and is very hard to read or maintain. It should build and send its submission with the ordinary, readable OkHttp API, like the other screens. The server must receive exactly the same request as before.

Right now the submit branch of `CreateOldBookActivity` builds a multipart form with `new ar().a(ar.e)`. It adds the text fields type, nickname, phone, bookname and message with `a(name, value)`. For each filled picture slot it adds a part under its fixed key, picture1 to picture5, with body `az.a(MediaTypes.PNG_MEDIA_TYPE, data)`. It then builds an `aw` request through `ay`. The URL comes from `OldBookApi.saveTaoshuWithId(...)` when `openMode` is "view" and from `saveTaoshu(...)` otherwise, read through `.g()`. The request goes to `HttpClientHolder.getClient()`. Separately, the type list is fetched through `ModelLoader.sendRequest(1, ...)` when `AppCache` has no types yet. Which call each single-letter method stands for is unclear from the names alone, and that is the real cost here.

The need comes from the shared layer moving on. `RequestExecutor` now exposes `getClient()` returning an `OkHttpClient`, and its get/post paths use `Request.Builder`, `RequestBody.create` and `MultipartBuilder`. `CreateBookCommentActivity` is getting the same treatment, and `NetworkHelper.PNG_MEDIA_TYPE` is already where the PNG media type lives there. If this activity keeps importing the old holder and the single-letter types, it depends on a second, unreadable client path. So I'll move it onto the same one.

I'll do a one-for-one translation rather than route this upload through `RequestExecutor.post` with a framework `Request`. That route would force me to re-express the fixed per-slot picture keys and the two URL variants in the framework's file model, and that risks changing part names or order. Concretely, `MultipartBuilder().type(MultipartBuilder.FORM)` replaces the form builder, `addFormDataPart` replaces each `a(...)`, and `RequestBody.create(NetworkHelper.PNG_MEDIA_TYPE, data)` replaces each picture body. `new Request.Builder().url(...getUrl()).post(requestBuilder.build()).build()` replaces the request builder chain, and `RequestExecutor.getClient().newCall(request).enqueue(...)` replaces the client call. The type-list load moves from `ModelLoader` to `RequestDispatcher.sendRequest` with the same arguments. I still need to confirm that `getUrl()` on the API object returns what `g()` did.

The edge cases are mostly about keeping behaviour identical. Each slot keeps its own fixed key, so an empty slot 2 still doesn't shift the third picture into picture2. The type label is still mapped to the server value before being added. The progress indicator still isn't dismissed on this path, only by the callback. The view/create split still hinges on `openMode.equals("view")`, and the view branch still logs `bookId`.

Other things have to move with this file. `CreateOldBookSubmitCallback` currently implements `q` with method `a(aw, IOException)`. It must implement OkHttp's `Callback` with `onFailure(Request, IOException)`, and probably `onResponse(Response)` too, or `enqueue` won't accept it. `CreateBookCommentActivity`, `JsonFetcher` and any other user of the single-letter types need the same switch, along with the build dependency on the OkHttp artifact. I'll check that nothing else still references the old holder once this screen stops using it.

A test should capture the outgoing request in both modes. It should check the multipart content type is form data, the five text parts carry the mapped type and the entered values, and picture parts appear only for filled slots under their own keys with PNG bodies. The URL should come from `saveTaoshuWithId` in view mode and `saveTaoshu` otherwise, and the request should be a POST. It should also check that a failure reaches the callback's `onFailure`, and that an empty type cache triggers a request with id 1.